In the P5 exercise screen, local variable names for image views do not match the views they hold. The red exercise-progress indicator (R.id.ejer5) is called `image`, the main picture (R.id.image) is called `image2`, and the right-arrow button (R.id.right) is called `rest`. Readers are misled. Each variable should be named after its view ID, as the other exercise screens are.

Right now, in onCreate, `image` holds the ejer5 indicator, which is set to ic_ejercicios and tinted colorRojo. `image2` holds the main R.id.image view showing est_clases_06. The handler that sets isPaused when the right arrow is tapped is attached to a variable named `rest`. None of these names says which view it is. `rest` also reads like a rest period, which is probably misleading on a timed exercise screen. The sibling screens (P2, P3, P4, P6, P15) are getting the same convention at the same time: the indicator becomes ejerN, and button variables such as `continuar` match their IDs. So I use `ejer5`, `image` and `right` here.

This is a pure rename with no change in behaviour. The one trap is that `image` is reused for a different view. I have to check that nothing later in onCreate still uses `image` or `image2` expecting the old meaning, including anonymous listeners that capture the final locals. Any leftover `image2` reference would fail to compile. A test only needs to confirm that the indicator is still tinted red and the right-arrow tap still pauses.